The Moshi provider in RetrofitFactory is typed as com.squareup.moshi.t, an unclear name that no longer matches how the rest of the dependency graph refers to Moshi. The component and the other factories now use the real Moshi type. RetrofitFactory has to accept the same provider type so the graph stays consistent and compiles.

RetrofitFactory holds a Provider<com.squareup.moshi.t> and takes that type in both its constructor and its static create method. The other factories (DataManager_Factory, MoshiFactory, MoshiProvider) and the component are moving to Moshi, and DaggerAppComponent's moshiProvider becomes Provider<Moshi>. That provider is probably what gets passed into RetrofitFactory.create. If RetrofitFactory still expects the old type, that wiring stops lining up, so its three signatures have to move with everything else.

I keep the fully qualified com.squareup.moshi.Moshi form the file already uses rather than adding an import. It is the smallest edit, and it leaves the file's own bare t alone. That t appears in Factory<t> and is probably the Retrofit type, since the component still declares Provider<retrofit2.t>. Renaming the Retrofit side is a separate concern and is out of scope here. The field name, the parameter order and how create builds the factory stay exactly as they are. A check should confirm that the component builds and that RetrofitFactory receives the same Moshi instance that DataManager receives from the single moshiProvider.